Two combat outcomes are wrong and need regression coverage. When a side's last fighter dies during his own turn, for example from bleeding, the fight should count as a loss for that side and be reported as a decided victory for the other. It should not end as a draw or fall through as unresolved. Separately, giving a hydra its second head should add only that head's own bonus, which is extra initiative. Its strength and maximum life should stay as they were. Both bugs distort battle results and beast balance.

Battle resolution needs to handle a side losing its last fighter on that fighter's own turn. Most deaths happen when the opponent strikes, and that path plainly produces a winner. A status effect like BLEEDING, though, does its damage inside the bleeder's own turn. If the end-of-fight check only runs after an attack lands, or only looks at the side that was just hit, a fighter who dies to his own bleed can leave the fight ending as a draw. I expect the fix to sit in Battle's turn loop, so that every fighter's death, whatever caused it, is followed by the same "is a side wiped out" check.

The test needs a fight whose result is certain. I take a new game with one gladiator and pair it against the first opponent's first gladiator. I raise the bleeder's initiative by 100 so he acts first. I raise the foe's max life by 1000 so the bleeder cannot kill him by accident. I build the bleeder's combatant, set its _currentLife to 1 through ReflectionHelpers, and apply BLEEDING for 10. He should then fall during his first turn, before the foe has to do anything.

The Battle receives the Gladiator wrapped in an EntrantsTuple, not the Combatant I set up. So the test relies on AsCombatant handing back the same combatant the battle will later use, probably one cached on the gladiator. I need to check this before trusting the test; otherwise the 1-life setup never reaches the fight.

For the assertions, ResolveBattle(1) should return false, which I read as the player's side losing. The report from getReportFactory().ActionReport() should also contain an entry with ActionType.Victory. Checking only the return value would not tell a loss apart from a draw, so the Victory entry is the part that proves the fight was decided.

The hydra bug is about stacking. BeastFactory.createHydra builds a beast whose base stats presumably already include whatever one head gives. Applying TWO_HEADS appears to add more than the second head's own bonus, and strength and max life move too. The expected behaviour is that initiative rises by half its current value, using integer division, and strength and max life stay put. I take the three values just before the effect, apply it with a duration of 99, and compare afterwards. If I compared against fixed numbers instead, the test would break whenever beast stats are tuned; comparing against the pre-effect values keeps it tied to the rule. The fix itself probably belongs wherever Combatant handles TWO_HEADS, so that only the initiative bonus is applied there. A second application should not re-add anything that is already in the base stats.

The companion league test covers a related case: a gladiator's league points should follow him to his new house when he changes owner mid-league. That is handled in the league code, not here. Both new tests in this file need the imports for EntrantsTuple, ActionType, StatusEffect, BeastFactory, ReportFactory, Combatant, Gladiator, ICombatant, Weapon, ReflectionHelpers, ArrayList and Arrays.